The image and text activities talk to the bitmap service with bare message codes: 100, 101 and 102 for the replies, plus one number for each kind of request. The reader cannot tell which code means what, and the same number means different things in different places. The activities should use the service's own named codes, so that the code is clear and stays correct if those codes change.

In this activity the reply handler switches on 101 (success, which reads the front and preview paths), 100 (failure, which clears rmoteMessenger and isBound, unbinds and shows a toast) and 102 (restart, which only logs). The outgoing request sets what to 100, so one number means "start bitmap work" going out and "failed" coming back. The log text already names HandlerBitmapService.MSG_HANDLER_FAIL, which suggests the service defines these codes by name. Any change on the service side would quietly break these literals. I will switch on HandlerBitmapService.MSG_HANDLER_SUCCESS, MSG_HANDLER_FAIL and MSG_RESTART, and send HandlerBitmapService.START_HANDLER_BITMAP. I prefer that to local constants in each activity, because the service stays the single place that owns the protocol.

The same literals appear in HollowTextActivity, whose request goes out as START_HANDLER_TEXT, and in HollowImageActivity, so I change those too. Before I do, I need to check that each constant's value matches the literal it replaces, especially the two start codes. If they differ, the service would receive a request it does not handle. A test should check that the bitmap and text requests each reach the right branch in the service, and that success, failure and restart replies still reach the right cases in each activity.